DelegatingDiagnosticDestination no longer fits the navigation contracts it implements. The delegate is obtained through an older lookup helper, and categories are declared as HashSet<String> while the contracts now use HashSet<*>. Both need to match what the rest of the navigation code now expects.

Right now the class gets its ViewStateMarker delegate from require(ViewStateMarker::class) when it is constructed, and that includes the moment the companion instance is created. It forwards categories, launchMode and the other properties to that delegate. The categories override is typed HashSet<String>. The navigation specs are moving to property-style contracts where categories is HashSet<*>. AddressNavigation, for example, now declares categories as HashSet<*>. So the override here probably has to widen to HashSet<*>, or it will no longer match the ViewStateMarker or Destination declaration.

For the lookup I'd go straight to Koin with GlobalContext.get().get<ViewStateMarker>() and keep the same eager timing. Wrapping it in a lazy would change when failures appear. One edge case: because the companion instance is built during class initialization, Koin has to be started before anything touches this class. Otherwise GlobalContext.get() throws. A test should start Koin with a fake ViewStateMarker and check that categories and launchMode are forwarded from it. Callers that relied on String elements in categories still need a look.